This class is cluttered with noise that makes it harder to read and review: imports nobody uses, casts to the type a value already has, double casts through an intermediate interface, a temporary local that exists only to be cast again, and an object allocated and thrown away. None of it changes what the code does, but it hides the real logic and the real types. I want the class tidied so every line means something, with behaviour unchanged: same settings file, same events logged, same JSON output, same futures completed or failed.

The class works, but several spots say more than they need to. The constructor taking a CrashFileHolder casts holder.directory to File before building the settings file path. readCachedSettings declares its result as Object and casts it to JSONObject on return. logErrorEvent casts session.owner to ServiceClient twice, once just to null-check it. logAppException casts this.value to AnalyticsListener and then to AnalyticsEvents. The body-writing method casts length to long. The priority branch allocates a HashMap it never uses. The kind 5 response handler copies this.value into a CompletableFuture local only to cast it to TaskFuture.

None of these are bugs. They are redundant conversions and dead statements that obscure the types involved, and they are why the AnalyticsListener and ServiceClient imports exist at all. Once the casts go, both imports are unused and can be dropped. The other imports stay.

Most of this is mechanical, but a few places need care. Dropping the File cast on holder.directory, and the ServiceClient casts on session.owner, is fine only if those fields already have types that fit. The directory must be a File or the File constructor will not compile. The owner must already expose clock or the requireNonNull on owner.clock will not compile. That is probably the case, and the compiler will confirm it. For readCachedSettings I will declare settings as JSONObject, so every assignment inside the method has to produce a JSONObject. I still need to check the middle of the method, including the error path that leaves it null. Then the return needs no cast.

The intermediate casts are not entirely free to remove. A cast to CompletableFuture or AnalyticsListener throws ClassCastException when the object does not implement that type. Without it, the code only fails if the remaining cast fails. So the only change is that an object which is a TaskFuture but not a CompletableFuture, or AnalyticsEvents but not AnalyticsListener, now passes instead of throwing. That loosens a failure and does not alter any successful path, and I expect such objects do not reach here. Likewise, requireNonNull on the uncast owner still rejects null, just without a type check. For bodylength, if length is an int, overload resolution should still widen it to the long overload rather than the double one. The emitted JSON number stays the same, but I want to confirm there is no int overload that would change this. The discarded HashMap has no side effects, so removing it changes nothing.

I am applying the same tidy-up to the neighbouring classes at the same time: unused locals, inlined temporaries, duplicate click-listener registrations, stray allocations, and needless casts on SurfaceBinding fields. So this class is not being cleaned in isolation.

Tests should lock in that behaviour is unchanged. readCachedSettings should return null when no cache file exists and the parsed object when one does. logErrorEvent should still throw IllegalStateException for a non-empty origin, and otherwise log "_err" under "auto". logAppException should send "_ae" with origin "clx". The writer should still emit a numeric bodylength. The priority branch should still return a TransportFactory built from the clock and configs. A kind 5 response should complete the future on success and fail it with a ResponseFailure otherwise.